The helpers that build the reasoning request settings and decide whether a custom model talks to DeepSeek are declared to take a model descriptor. That type is only the reasoning-level enum (DEFAULT, OFF, LOW and so on), yet both helpers read the model id, provider and base URL. They should take the platform configuration that actually carries those fields. The DeepSeek check should also be callable directly on a platform configuration.

Today `buildReasoningConfig` and `isDeepSeekHost` declare their first parameter as `ModelDescriptor`. That name now belongs to the reasoning-level enum, and `ReasoningPreset` is only an alias for it, so `buildReasoningConfig` takes the same type twice. Both bodies use `d.modelId`, `d.provider` and `d.baseUrl`, and the enum has none of these. These are the platform's fields, so the fix is to retype `d` as `PlatformConfig` and leave the bodies alone. I still need to check that `resolveReasoningStyle` and `resolveReasoningPreset`, which also receive `d`, accept a `PlatformConfig`. Callers must now pass the platform config instead, probably the one the view model keeps per platform name in `sessionStatuses`.

I'll also add a receiver form of the DeepSeek check that simply delegates to the function form. This lets call sites holding a platform write it naturally without duplicating the logic. A top-level extension avoids touching the platform class, which moving the check in as a member would require. The check itself stays as it is: the provider must be CUSTOM, the model id must contain "deepseek" ignoring case, and the trimmed base URL's host must match the DeepSeek API host. An unparsable URL gives a null host and returns false. Tests should pin down each of those cases, including a non-CUSTOM provider returning false. They should also confirm the receiver and function forms always agree.